In the Apof activity, the two image buttons are stored in fields named Ceimage1 and Ceimage2, but the views they hold are declared in the layout as Cimage1 and Cimage2. This mismatch makes the code harder to read and search, since a reader searching for the layout id does not land on the field that holds it. The fields should carry the same names as their layout ids. The camera and gallery previews and the tap-to-capture action must keep working exactly as they do now.

The activity holds two static ImageButton fields, Ceimage1 and Ceimage2. They are bound in onCreate through findViewById(R.id.Cimage1) and findViewById(R.id.Cimage2). Ceimage1 shows the camera result when the CameraLauncher callback returns RESULT_OK, and its click listener calls dispatchTakePictureIntent. Ceimage2 shows the URI that the GalleryLauncher callback returns. Nothing is wrong in what the code does. The only issue is that each field name has an extra "e" compared with its resource id, so the Java name and the XML name do not match.

I plan a pure rename to Cimage1 and Cimage2. That lines up with the ids and with the naming of nearby fields such as sCcamera and pCid. The other choice is to rename the layout ids to match the fields. That would touch resource files and anything else that refers to those ids, so renaming the Java fields is the smaller change. Java allows a field to share a name with an R.id constant, because the two live in different namespaces, so there is no conflict.

Every use has to change together: the declarations, the two findViewById assignments, setImageURI in both launcher callbacks, and the setOnClickListener near the end of onCreate. I also want to check that no other class reaches these private statics. Being private, they most likely are not used elsewhere. Behaviour should not change. A manual check is enough: take a photo and pick from the gallery, and confirm each preview fills the correct button and that tapping the first button still starts the camera.